In the bottom selection popup, picking a subject that has no children, or a unit that has no children, leaves the next level's list showing the previous selection's entries. The tab text changes but the stale sub-items remain selectable. When the chosen item has no children, the dependent list should be cleared so users never see or pick leftover options.

In the popup's item handler, a `ChildrenBeanXXX` subject with a null `children` skips the whole block. The tab text is still set via `setText(2, ...)` and the popup is dismissed, but `mUnitls` keeps whatever the previous subject filled in. The unit branch has the same flaw. There `datas1` is built and `setmDeatlis(datas1)` runs only inside the `children != null` check, so a unit with no children leaves the old details list in place. The fix for the subject case is an else branch that calls `setmUnitls` with an empty list. The slot, the `Constants` ids and `resourcesActivity.bottom_click()` stay untouched there, because those describe a real selection. I also update the comment to say so. For the unit case I move `setmDeatlis(datas1)` out of the null check, so it always receives the list, which is empty when there are no children.

A test should choose a subject with children and then one without, and check that the unit list is empty. It should do the same for a unit and the details list. It should also confirm that `bottom_click` is not called for a subject with null children.